Several screens (home, event detail, message center, the e-bergen details page and payment success) swallow every key press, not only back. Volume and other hardware keys therefore do nothing while they are open. Each screen should keep its own back behaviour and let every other key get the platform's default handling.

Separately, the banner carousels keep running after their screen is gone. This happens in the home fragment when the user switches tabs or the activity is destroyed, and in the e-combo screen when it is destroyed. They should stop promptly with their screen, so no thread lingers.

In each affected activity, `onKeyDown` checks for the back key, does its screen-specific work, and then falls through to an unconditional `return true`. HomeActivity runs the two-press exit window. EventDetailActivity and MessageCenterActivity route back to HomeActivity. PaymentSuccessActivity routes to ServiceOrderActivity. E_BergenDetailsActivity leaves fullscreen video or blanks the page and finishes. The unconditional return marks every key code as consumed, which is why volume keys are dead on these screens. The Javadoc in HomeActivity and E_BergenDetailsActivity even documents this, and the comment in MessageCenterActivity points it out.

The fix is to move `return true` inside the back branch and end the method with `super.onKeyDown(keyCode, event)`. I prefer this to returning `false` for non-back keys. Delegating to the superclass keeps whatever BaseActivity and Activity do by default, rather than hardcoding a guess about it. The back paths stay exactly as they are. The two Javadoc comments need updating so they no longer claim every key is consumed.

The carousel threads are a separate leak. The home fragment hosted in `fl_fragment` and EComboActivity each hold a `thread` field that drives the banner. Nothing visibly ends that thread when the fragment is replaced or the activity is destroyed. I still need to look at how each loop is written. Then I need to make sure it is interrupted or signalled from the right lifecycle callback, and that its sleep or loop honours that signal. There are two paths for the fragment: a tab switch through `rl_about_our` replaces the fragment, and a full pause, stop and destroy of HomeActivity ends it. Both must end the thread. EComboActivity needs the same on destroy. The tests read the `thread` field by reflection, so that name has to stay.

For tests, one test should launch each of the five screens with an empty Intent and assert that `onKeyDown` with KEYCODE_VOLUME_UP returns false. The screen's simple name goes in as the assertion message so a failure says which screen broke. A second test grabs the carousel thread, triggers each exit path, joins for up to 3000 ms and asserts the thread is no longer alive. Because the next fragment's thread is read again after the tab switch, the destroy path is checked on a fresh thread.

The existing article test also needs its wait adjusted. The event detail title probably now shows "活动详情" before the real title loads, so waiting for non-empty text could pass too early. It should instead wait until the text differs from that placeholder.